When I open an existing stadium to edit it and save, for example to rename it, the stadium loses its position on the map. Its saved longitude and latitude are not kept. Editing a stadium's name or other details should leave its coordinates as they were, so that a simple rename does not quietly move the stadium off the map. A regression test should create a stadium with coordinates, rename it through the edit screen, and confirm the coordinates survive.

In edit mode, AddTeamQCActivity loads the stadium through CourtOkHttp. The request asks only for tiYuCGMC and changGuanDZ, and the handler fills add_team_address and add_team_name from the result. The static longitude and latitude fields are written nowhere in this class except onDestroy, where they are reset. Saving probably sends those fields as changGuanJD and changGuanWD, so an edit that doesn't go through the map picker writes back whatever they hold, which is likely zero. The fix is to fetch the coordinates along with the name and address. To do that I add changGuanJD and changGuanWD to the requested field list, carry them on CourtEntity, and seed longitude and latitude from them when the record loads. If the user picks a new place on the map, that still overwrites these fields, so a real move keeps working. I read the values with optDouble and a default of 0, so a stadium that never had coordinates stays at 0 rather than failing. The field comment also has to change, because onDestroy will no longer be the only writer.

The test posts a tycg row with coordinates 116.44 and 39.93 and opens the edit screen with qc_id 2 and that tiYuCGDM. It waits until the loaded name appears, types a new name, and taps save. Once the activity finishes, it checks that the name changed and that both coordinates are still exactly the original values.